The predictive-back scaling for the modal bottom sheet and the clipped path drawing in the switching lambda call helpers whose names are unclear: a two-letter holder with one-letter members for the scale and transform origin, and one-letter accessors on the draw context for the canvas and saved size. Reading or changing these paths means tracing each helper to learn what it returns. I want every call site to read by meaning, consistently across the files that share these helpers, with rendering behaviour left exactly as it is.

In branch 13 of SwitchingLambda, the code reads a fraction from the captured animatable. It computes a numerator and a denominator through p2_2.d and p2_2.e, which are the predictive-back scale in X and Y. It sets the ratio on the layer scope and falls back to 1.0 when the denominator is zero. It then sets p2_2.c as the transform origin. In branch 14 it saves context.t(), the packed size, and calls d() on context.p(), the draw canvas. It draws the path and the layer inside a try, and restores the saved size in a finally through r_2.o.

The need is only legibility. I move these call sites to ModalBottomSheets.predictiveBackScaleX, predictiveBackScaleY and predictiveBackChildTransformOrigin, and to packedSize and drawCanvas on the draw context. DispatchLambda already calls the same helpers for its own sheet scaling and cutout clipping, so it takes the same names, along with clipRectOp and OutlinedTextFields. A local alias in this one file would leave the other files inconsistent, so I rename at the source and update every importer. The definitions and any callers I don't touch here still need checking, so nothing keeps importing the old names.

Nothing in the logic changes. The zero-denominator guard, the order of save, canvas call, draw and restore, and the finally block all stay as they are. A test should pin that numerator 3 over denominator 0 yields a scale of 1.0. It should also check that the transform origin is still applied, and that the previous size is restored even when the path or layer drawing throws. Compiling every importer confirms that no reference to the old names is left.